The Yoox home fragment still looks up its layout and view ids through the `AppResources` holder, and it reads and writes preferences through the nested `AppStorage.PrefsUtil`. The rest of the mall store screens are moving to the standard generated `R` resources and the standalone `com.ih.impl.util.PrefsUtil`. This fragment should follow the same convention so the module builds and reads consistently once the old indirection goes away.

Its behaviour must not change:
- It inflates the same layout and finds the same views.
- It picks the same source code from `url_api`.
- It stores the same produce-code keys.

Today `YooxHomeFragment.onCreateView` inflates its root view from `AppResources.LayoutRes.as`. It finds the `RecyclerView` through `AppResources.IdRes.ie` and the empty-state `RelativeLayout` through `AppResources.IdRes.rx`. It also decides `sourceCode` by checking whether `AppStorage.PrefsUtil.getString(getActivity(), "url_api")` starts with "https". If it does, the code is "951", otherwise "2357". The banner-click handling writes "Produce_code" or "Produce_code_Tmp" through the same nested `AppStorage.PrefsUtil` before starting the target activity. So the fragment touches two app-level holder classes only as pass-throughs to resources and preferences.

The need is consistency with the sibling screens. `SGoods_SearchAct`, `SC_RecentlyViewedAct` and `SC_MyFavoriteAct` are being switched to `R.layout`/`R.id` and to `com.ih.impl.util.PrefsUtil` directly. If this fragment keeps going through `AppResources` and `AppStorage`, those holders stay load-bearing. This fragment would then be the odd one out, and it would probably stop compiling if the holders are trimmed.

I'll import `com.ih.mallstore.R` and `com.ih.impl.util.PrefsUtil`, and drop the two old imports. Each reference maps one-to-one:
- `LayoutRes.as` becomes `R.layout.as`.
- `IdRes.ie` and `IdRes.rx` become `R.id.ie` and `R.id.rx`.
- Every `AppStorage.PrefsUtil` call becomes a `PrefsUtil` call with the same arguments and keys.

I won't rename the resources to something more descriptive here. The other screens keep their existing resource names too, apart from the search layout, whose `R` name differs from the old holder field. Renaming ids would also mean touching layout XML and widens the change beyond a reference swap. I also won't add a wrapper of my own, since the point is to remove a layer, not replace it.

The edge cases come down to equivalence. I still need to confirm that `R.layout.as`, `R.id.ie` and `R.id.rx` resolve to the same resources the `AppResources` fields pointed at. I also need to check that the standalone `PrefsUtil` has `getString(Context, String)` and `putString(Context, String, String)` with the same storage and defaults. If its `getString` could return null where the old one returned an empty string, the `startsWith("https")` check would throw. That needs a look rather than an assumption. The ordering note in `onCreateView` still holds, since the state view is created before the request starts. The `RecyclerView` pool setting of at most one recycled view of type 0 is also untouched.

Beyond this file, any remaining users of `AppResources` and `AppStorage.PrefsUtil` in the module need the same treatment before those classes can be removed. A test should pin down three things:
- The fragment inflates and finds a non-null `RecyclerView` and empty view.
- `sourceCode` is "951" when `url_api` starts with "https" and "2357" otherwise.
- Clicking a topic or goods banner stores the link's produce code under "Produce_code" or "Produce_code_Tmp" as before.